In the comment-fetching task, the code that parses the server's "objects" array still uses names copied from the occurrence code (ocorrencias, json_ocorrencia). This makes the comment parsing misleading to read and maintain. The locals should name what they actually hold, comments, with behaviour unchanged.

Right now ServerGetComentarios takes the "objects" array from the root JSON object into a variable called ocorrencias. It walks that array with an iterator, and each element sits in json_ocorrencia before gson turns it into a Comentario and adds it to mComentarios. The inline comment says "iterator ocorrencia". Nothing here is an occurrence. These names were probably carried over from the occurrence-fetching code, and anyone reading this has to stop and check what type is really involved. The other server tasks have the same leftovers: the timeline parser, the comment poster's screenshot_* names, and the googleMap parameter that actually holds a ClusterManager. I'm cleaning those up together.

I'm only renaming: comentarios_array for the array, json_comentario for the element, and a matching comment. I'm keeping the Iterator/while loop as it is and not switching to a for-each, so the logic stays untouched. The names are local, so nothing outside this method changes. No new test is needed. The existing comment-loading behaviour, including the empty-array case, should stay exactly the same, and a successful compile plus the current flow covers it.